The test `beforeAndroid10TheStoragePermissionIsAskedFirst` forces `Build.VERSION.SDK_INT` to Android P and afterwards hard-resets it to VANILLA_ICE_CREAM. That value may not be the one the suite really runs with, so later tests can silently see the wrong SDK level. The test should leave the SDK level exactly as it found it.

The test sets the static `SDK_INT` through `ReflectionHelpers.setStaticField` to `Build.VERSION_CODES.P`. It then loops over granted and denied, checking the first toast each time. In the `finally` block it writes back a fixed `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That fixed value assumes the test environment runs at that API level. If the configured SDK differs, or changes later, every test that runs afterwards in the same process inherits a level it never asked for. Because the field is static, the damage does not stay inside this test.

The fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and to restore that local in `finally`. I'd rather not update the hard-coded constant, because it would just go stale again. The read has to happen before the first `setStaticField` call, or I would capture P. The `finally` still covers assertion failures inside the loop. No production code needs to change here.